The preferences page of the account menu shows only the auto-payment and auto-reimbursement pages. The rewards tracker, with its expandable details and rewards link, never appears there, and its details never hold the account's real tracker entries. It should show on the preferences page with the entries the service reports for that account, each as its interval and formatted amount. Tapping an entry should show it as the chosen one. A failure to load should be reported the way other API errors are, so users see their rewards history instead of an empty panel.

Today TrackerFragment binds its view, hooks the NestedScrollView scroll events to an EventAdapter, wires the reward button and the expand icon, and does nothing else. Nothing fills details_list, and AccountPreferencesFragment only adds the auto-payment and auto-reimbursement children. The tracker is therefore reachable only when a test attaches it by hand. ApiIntervalTrackerInfo carries no data, and the accounts service has no endpoint for trackers.

I give ApiIntervalTrackerInfo an interval and an amount, and add a trackers call to the Retrofit service. AccountsRepository needs a matching trackers(account) method, which I still have to check or write. The preferences page adds TrackerFragment into a tracker_page container. The layouts need that container and a chosen_interval view, and FragmentTrackerBinding exposes detailsList as a ViewGroup plus chosenInterval. In onViewCreated the fragment reads the account from its parent AccountPreferencesFragment. It loads the entries in viewLifecycleOwner.lifecycleScope, so the job ends with the view, and adds one TextView per entry, formatted with contribution_row and formatAmount. An ApiException goes to findBaseFragment().handleError, like other screens. I also register a ScrollChangeListener on the view tree observer next to the existing scroll listener; its exact role needs a look when I test the scroll-to-bottom logging.

For taps I reuse the existing DispatchClickListener with a TrackerHost whose intervalTrackerListener is the fragment. The fragment implements IntervalTrackerCallback and writes the row into chosenInterval. This keeps the dispatch path the app already has rather than a new lambda per row. I load from the repository in the fragment, not through the parent's shared viewModel, because only this panel uses the entries.

Edge cases: the view can be gone when the request returns, so every binding access after the request is null-safe. The cast of parentFragment assumes the tracker only ever lives on the preferences page. Tests should open the preferences page and wait for the stubbed two entries. They should check that an entry reads "Q2 2024: $40.50", is visible only while expanded, and fills chosenInterval when tapped. They should check that the reward dialog opens the sign-on address only on the positive button, and that reaching the bottom logs once. The old hand-attached tests, including the one in FragmentClickListenerTest, give way to these.